The forum jobs test for F3 only publishes a text post from the home page's send button. Nothing checks that a post carrying a photo goes through, though attaching an image is a normal way to post. I want the F3 test to publish a post with a photo, picked through the send screen's image flow, and to confirm it completes successfully.

Today the `publish` helper opens `ForumSendActivity` from the home send button. It waits until the view model's `blockId` is no longer `Long.MAX_VALUE`, types the text, and taps send. Then it waits for `onCompleted` and asserts it is true. There is no image step, so the upload path never runs. I will give `publish` a `photo` flag that defaults to false, so any other callers keep the text-only behaviour, and turn it on only in the renamed F3 test.

With the flag on, I drive the real UI the way a user would rather than touching the view model directly. I bind item 0 of the `rc_more` RecyclerView and click its `input_img` tile. Then I idle the main looper so the chooser dialog shows, and click `txv_first` on the latest dialog, which is the images choice. The existing `withPhoto` helper then feeds a picture through `vm.imageGet` and the list. It probably needs to be checked that it fits this use. An upload makes publishing slower, so I raise the "published" wait to 20_000 rather than relying on the default timeout. The test should still require `onCompleted` to be exactly true.